Our XmlBeans setter implementations call generatedSetterHelperImpl with a bare (short) 1 as the last argument. That number is what makes a setter replace or create the single element at index 0 instead of adding another one. Nothing near the call says so, which is why several setters carry comments explaining it. Readers should be able to see from each call which setter behaviour is chosen, without knowing the helper's numeric codes. The behaviour of every setter must stay exactly the same.

Each single-element setter in these generated-style classes makes the same call: generatedSetterHelperImpl with the value, the element's QName, index 0, and (short) 1. That setter kind means "replace the element at this index, or create it when missing". The comments in MotionDetectionDocumentImpl (top-level setter, setGrid, setROI, setMotionDetectionRegionList) and in other classes exist to explain that meaning, since the literal does not say it. The literal also hides the link to the helper's own definitions. If the library ever checked or renumbered its kinds, these call sites would not show it.

XmlObjectBase defines named constants for the setter-helper kinds, and KIND_SETTERHELPER_SINGLETON is the one for this case. I plan to use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than add an import to every file. That keeps each edit to one line and avoids changing import blocks that differ from file to file. I could have added a local constant in each class, but that would just duplicate the library's value. I assume the constant is 1. Its value is what counts, so that needs a quick check against the XmlObjectBase version we build with. If it differs, the change would quietly alter behaviour.

The same replacement applies across many classes: ViqScheduleDocumentImpl, the URLParameters documents, the Resource and ResourceExt documents, ViqUser, ViqTime, ViqAllocation, AudioChannelExtImpl, MailingNotificationExtImpl and others. A search for "(short) 1" and "(short)1" next to generatedSetterHelperImpl should find any I miss. The existing comments stay because they are still accurate. A test should set each affected element twice and assert that exactly one element exists and holds the second value. It should also set a missing element and assert that it gets created.